Every Robolectric job test in the app's test suite repeats the same setup: it declares the Robolectric runner, starts the fake backend server before each test and stops it afterwards. The tests also reach their view helpers in different ways. Some statically import tap and type from MyTab, some call MyTab.tap or MyTab.find directly, and others go through a separate Tap class. This is duplicated, inconsistent boilerplate that is easy to get wrong when a new test is added. I want every job test to get the running backend and one consistent set of tap, type and find helpers from a single shared place.

Right now SettingTest, ProfileTest, FundFormTest, FaceDetectTest and probably several other test classes each carry @RunWith(RobolectricTestRunner.class), a BackendServer field, a @Before that calls BackendServer.start() and an @After that calls backend.stop(). The helper calls vary. SettingTest mixes statically imported tap and type from MyTab with qualified calls such as MyTab.find and MyTab.tap on a dialog's decor view. FundFormTest and FaceDetectTest use Tap.on and Tap.find. None of these classes reads the backend field except to stop it, so the field is purely lifecycle plumbing.

My plan is a shared abstract base class, JobCase. It carries the runner annotation and the start/stop of the backend, and it exposes tap, type and find as inherited methods so test bodies can call them unqualified. I prefer a base class to a JUnit rule because the helpers also need one shared home, and inheritance gives both at once. FaceDetectTest keeps its own @Config(instrumentedPackages = ...), and that should still combine with a runner declared on a superclass, since JUnit's @RunWith is inherited by subclasses. The assertToast and logInSays helpers stay as static imports from MyTab for now, so I only move what is needed. That means the base must supply every overload the tests use: tap on an activity by view id, tap on an activity or view by visible text, type by id, find by text returning a view, and find by class returning a typed view. I should check that the MyTab and Tap implementations agree on how they match text before I merge them. After that, the callers of Tap should be gone, and whether Tap can be deleted still needs a look across the remaining tests.

No new behaviour needs a test. The existing tests pin it down: they must still pass with the backend started and stopped per test, and the dialog taps by text must still work. In SettingTest that is the "确定" tap on the service-hotline dialog, which should still lead to ACTION_DIAL with "tel:12345".